When a user shares a product, the share link puts the advisor's name and company name into the query string unescaped. Names in Chinese or with reserved characters break the H5 page. The shared and copied URLs should carry these values percent-encoded so the page reads them correctly.

Today URLChooser builds the product share URL by concatenating getName() and getEnterpirseName() straight into the query string. The discover-share and QR-code URLs already encode name with URLEncoder using utf-8, but every one of them still appends companyName raw, and so does getShareToCustomerUrl. A name like 张三 therefore reaches the share dialog and clipboard as raw characters, which is fragile, and any &, = or space would corrupt the parameters. The fix is to encode these two fields with URLEncoder in utf-8, matching the existing calls. I wrap the values in String.valueOf so a missing name or company becomes the text "null" instead of throwing. Those throws would land in the surrounding catch and leave the URL empty.

CommonWebViewActivityTest currently expects the raw 张三 in the shared URL. It needs to assert the encoded form %E5%BC%A0%E4%B8%89 after the mobile parameter. It keeps the existing startsWith check and the clipboard copy path.